ClearingAccountKey, like several sibling message classes, exposes its field mutators (setters, clearers, the byte-string setter for accountNumber) as public methods on the message itself. Anyone holding a built message can change it in place, which breaks the expectation that messages are immutable once built. Changes should go only through the builder. The message should be read-only from outside, with mutation limited to the class and its builder, and the same rule applied consistently across the related account and position messages.

Today ClearingAccountKey declares setSystemId, clearSystemId, setClearingFirmId, clearClearingFirmId, setParticipantId, clearParticipantId, setAccountNumber, clearAccountNumber and setAccountNumberBytes as public final. Any caller can overwrite systemId_, clearingFirmId_, participantId_ or accountNumber_ on an instance that may be shared or even be DEFAULT_INSTANCE. That is the root problem: the lite message pattern relies on the builder copying and then mutating, and these methods bypass it. I'm making them private rather than package-private or deprecated. The builder is a nested class, so it can still reach private members of the outer class. Nothing legitimate needs wider access. The method bodies stay as they are, including the null rejection through value.getClass() and checkByteStringIsUtf8.

The same change goes into SmaAccount, LmaAccount, Position (the *Unchecked clears and the id setters and merge), SystemManagedAccountHolder and SmaClearingInfo so the rule is uniform. Any outside code that calls these mutators directly will stop compiling. Those call sites still need a look and should move to toBuilder() or a builder. Tests should check that builder setters and clears still produce the expected field values, including clearAccountNumber falling back to the default, and that the getters on built messages behave the same as before.